The crash-logging test for job 42 checks too little of the real behaviour. It swaps in a plain Application, wires the crash handler into AppLog by hand, builds the uncaught-exception provider itself and calls the installed handler directly on the test thread. It never shows that the app, once it starts the way it really does, logs an exception that nothing catches on some other thread. We want a test that starts the app as on a device, lets a background thread die, and finds that crash, tagged with the thread's name, in the app's crash log.

Today the test sets a fake default handler to record whatever gets handed on. It sets AppLog.errorHandler to CrashHandler, calls UncaughtExceptionHandlerProvider().onCreate(), and then invokes the resulting default handler by hand with Thread.currentThread(). It asserts that the same throwable reached the fake handler and that CrashReporter's reports mention the message. All of the wiring is the test's own. Nothing shows that the real start installs these handlers, or that a thread which actually throws gets logged.

I'll run against the real application in its own sandbox. I'll use sdk 35 and an instrumentedPackages key that no class has, the same pattern as the new CalsaraApplicationTest and HomeFragmentTest, because the app initialises once per process. A @BeforeClass installs AndroidKeyStoreProvider so the start can run. The test calls Device.startProviders on the Robolectric application instead of building the provider by hand. It then starts a thread named "worker" that throws, and joins it, so the exception really passes through the JVM's uncaught path. The assertion looks for a report containing both `on thread "worker"` and the message. It passes reports.toString() as the failure text so a miss shows what the log did hold.

I drop the hand-on check. This test is now about logging from the real start. Without a fake downstream handler, the original default handler gets whatever is passed on, and that only happens off the test thread, so it won't fail the test. I still save the default handler beforehand and restore it after the join. That way a handler installed at start doesn't leak into later work in the same process. Device.startProviders has to exist alongside the other Device helpers, and it probably needs a look to confirm it runs the same providers as a real launch.